When I modify several Oracle instances at once and the server rejects some of them, the delegate still writes the rejected versions into its local cache. A later refresh then shows changes that never took effect, and it can even show instances the server does not hold. The cache should keep only the entries the server actually accepted.

In both result handlers, the code checks only whether `resultRecord.getNoSuccessEntities() > 0`. If that holds, it walks every entry in `getOracleResult()` and puts each `getOracleInstanceInfo()` into `m_cachedOracleInstances`. So one success in a batch is enough for every entry to be cached, failures included. A refused group change then overwrites the good cached copy, and a standalone instance with an ID the server does not know gets added as a new cache entry.

The simplest fix is to skip, inside the loop, any entry whose `getErrorCode()` is not 0. The count-based guard stays as it is. I don't want to rebuild the cache from scratch, because the entries that succeeded still have to update it. The second handler boxes the ID with `new Integer` and the first does not, and I'm leaving both as they are.

Tests should pin down two cases. A refused instance-group change must leave TEST's cached group empty. A modify on a nonexistent standalone ID must leave the cache size unchanged.